In the price-heads list, a recycled row can carry state from the row it last showed. Binding a row sometimes changes the previously shown head, so the wrong head ends up counted in the total. A head with no not_calculate value can inherit the checked, locked box of the row before it. Adding such a head also crashes the total calculation. Each row should show and affect only its own head, and heads without not_calculate should simply not be counted.

In onBindViewHolder, HeadAmountAdapter touches the is_mand checkbox only when data.getNot_calculate() is non-null. Inside that branch, a mandatory head (is_mand "1") is set checked and locked. A reused holder still has the listener attached for its previous row, so calling setChecked while binding fires that old listener, which probably updates the earlier head's not_calculate. That is how binding Ex-showroom ends up counting the extended warranty. When not_calculate is null, the block is skipped entirely, so the box keeps whatever checked and disabled state the last row left. Separately, calculateTotal calls d.getNot_calculate().equals("0"), which throws a NullPointerException for any head without that field, such as a Fastag entry with only head_name, amount and is_mand.

I plan to clear the listener at the start of every bind, then reset the box to unchecked and enabled before the existing branch runs, so each bind starts clean whatever the head's data. I'll reverse the comparison to "0".equals(...) so a null value just means the head is not counted, and update the Javadoc to say so. A test should bind one holder across different rows and check three things. Ex-showroom must not count the warranty. The warranty's box must come back unchecked and enabled. After a head with no not_calculate is inserted, touching a row must still leave the total readable.